The code base is full of explicit casts on the results of findViewById, such as (TextView) and (Button). The IDE and lint flag these as redundant, which adds noise and warnings across dialogs, adapters and activities. The view lookups should read cleanly and keep exactly the same behaviour.

In StartDialog, the three TextViews (dialogo_inicio_0, dialogo_inicio_1 and the one bound to tiempo_inicial) and the start button id_boton_dialogo_inicio_partida are each fetched with an explicit cast on view.findViewById. The support library in use probably declares findViewById generically, so the target type is inferred from the assignment and the casts are redundant. The cleanup is to drop the cast and keep the assignment type. Everything after the lookups stays as it is: the text setup, and setEnabled(false) on the button until the caller enables it.

The same cleanup applies in WinDialog, LoseDialog, NivelesPagerAdapter, AdLoader and JuegoActivity, so the warnings go away everywhere at once. In JuegoActivity the ViewGroup cast on the argument to showExtraTime can go too, assuming inference at that call site resolves the parameter type; I still need to check that it compiles. No behaviour changes, so no new test is needed. It is enough that the project builds and that the dialogs still inflate and bind their views.